The theme grid adapter calls its fragment and Glide through short, opaque method names like fragment.i(), Glide.b(...) and chained .a(...)/.b() calls. That makes the code hard to read and maintain, and it breaks when built against the real support library and Glide APIs that other fragments in the app are moving to. The adapter should use the proper named APIs and keep the same loading behaviour. That means built-in themes show their drawable, and remote themes load their icon resized and cropped.

Right now ThemeGridAdapter gets its inflater and the hosting ThemeActivity through fragment.i(), and it loads images with Glide.b(context).a(...). For the built-in themes (themeId 0 or 1) the chain ends in .a(icon), and it passes theme.drawableRes. For the others it passes theme.iconUrl, then .a(360, 640), .b(), and .a(icon). These names don't match the standard Fragment and Glide APIs. Other fragments such as PermissionFragment and AppListFragment are switching to getActivity(), getContext(), onCreateView and friends, so this adapter has to match. I'm reading i() as getActivity(), since its result is cast to ThemeActivity. In the Glide chains I map b → with, the first a → load, a(int,int) → override, b() → centerCrop, and the final a(ImageView) → into, which fits the argument types at each step. I'm keeping the mapping one-to-one rather than reworking the loads. That keeps behaviour the same while the API surface changes.

I notice both branches of the theme.thumbnail.isEmpty() check load iconUrl the exact same way. That looks like a leftover, and it probably should pick thumbnail in one branch. I'm leaving that alone here so this stays a naming-only change. Since getActivity() can return null after the fragment detaches, it's worth checking whether getView can run then. A test should confirm that built-in and remote themes still render, and that the selected marker shows only for activity.themeId.